After leaving the device configuration screen, a Wi-Fi restart or reconnect that was still scheduled can fire anyway. It then opens a socket and sends a request for a screen that no longer exists. Closing the screen should stop all such pending work.

The teardown method already cancels connectToMPAsyncTask. The Wi-Fi restart path sets IS_RESTARTING_WIFI and posts a delayed Runnable on a Handler held in a local variable. After DELAY_FOR_TURN_ON_WIFI, that Runnable clears the flag and opens a fresh socket to send the request in WHICH_REQUEST. Because nothing keeps a reference to that Handler, the posted callback cannot be removed when the screen closes. The socket is opened for a dead activity. The comment also mentions a pending reconnect, which probably goes through the same handler, but I still need to check that.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) on it during teardown, guarded against null because the restart may never have happened. This drops every pending message at once, so I don't need to track each Runnable separately. One edge case needs a look: each restart now overwrites the field. If restarts overlap, an earlier Handler's callbacks could be missed. All of them probably share the main looper, so reusing one Handler would be tidier. A test should close the screen during the delay and check that no socket is opened afterward.